The surround-middle-school list item binding ignores variables set through the generic data binding path. When an adapter binds the middle school by variable id, nothing happens and the item stays empty. The binding should accept the middle-school variable by id so generic adapters populate the item.

This binding class has a typed setter, setSchool, that stores the SurroundMiddleSchool, notifies property 16 and requests a rebind. It has no setVariable override, though. Any caller that goes through the generic ViewDataBinding API, such as a recycler adapter that binds items by BR id, never reaches setSchool. The data never arrives and the item renders blank. Sibling bindings (community, primary school, topic, circle content) have the same gap, so I'm adding the same override to each, keyed on their own BR ids.

I'll override setVariable(int, @Nullable Object). When the id equals BR.middleSchool, it casts the value to SurroundMiddleSchool, delegates to setSchool and returns true. Any other id returns false, so callers can tell the variable was not consumed. That needs the com.ralrafen.BR import and androidx.annotation.Nullable. Delegating to setSchool, rather than assigning the field directly, keeps the dirty-flag and rebind behaviour in one place.

A null value passes straight through to setSchool; how that setter handles null still needs a look. A test should check that setting BR.middleSchool returns true and populates the views after pending bindings run, and that an unrelated id returns false.